The coordinate-input dialog crashes when Android recreates it, for example after a rotation or after process restore. Hiding the keyboard on dismiss and showing it on resume both use a context that only a manual setContext call supplies, and that call never happens on recreation. The dialog should survive recreation and still show and hide the soft keyboard.

Today dismiss takes the current focus view of the dialog and, if it is a TextView, gets the InputMethodManager through this.mContext. onResume posts a 300 ms delayed Runnable that calls showSoftInput(mContext). mContext is set only through setContext, which the class comment says must be called before showing. When the framework restores a DialogFragment it calls the no-arg constructor, so mContext is null and both paths throw a NullPointerException.

The simplest fix needs no stored context. A View already carries a context. In dismiss I can use focusView.getContext(), since that view is checked as non-null by instanceof. In onResume I can use et_group.getContext(). I prefer this to calling getActivity() or requireContext(), because the delayed Runnable could run after detach, and a view's context stays valid as long as the view exists. et_group is probably bound in onCreateView, so it should be set by onResume. That is worth confirming. I will leave setContext in place for other callers and update the class comment to match. A test should recreate the fragment without setContext, then resume and dismiss it and check that nothing crashes.